Several parameter and local names in the scoring and game code are misleading or misspelled. prepareDBList takes its list as "correctAnswers" even when it is fed wrong answers, and its flag is "isCorret". Other names in scramble and game code are similar. Rename them so the code reads truthfully and stays maintainable, with no change in behaviour.

In this class, prepareDBList merges a list of ILetter answers into dbList by symbol. It reuses an existing ScoreCheckModel when dbList already contains an equal one, and it bumps correctCount or wrongCount based on the boolean. The list parameter is called correctAnswers, yet the flag can be false, so the same method clearly receives wrong answers too. The name contradicts the doc comment. The flag name "isCorret" is a typo. I'll rename them to answers and isCorrect. I won't split the method in two, because a single flag-driven merge is all it needs.

The same copy of prepareDBList lives in SymbolsScoreActivity and gets identical renames. Elsewhere I'll fix the names that mislead in the same way. In onCreateViewHolder, the int is a viewType, not a position. The listener argument "v" becomes letter. The loop index "items" becomes letterIndex. The renames are local, so behaviour stays identical. Existing merge tests, where they exist, should still show that two right answers and one wrong answer give counts 2 and 1.